The shared entry list in MainActivity is a raw, untyped List. Every caller, in both app code and tests, has to cast elements to DiceEntry by hand, which is noisy and lets a wrong element type slip through to runtime. The list should carry its element type so reads need no casts.

MainActivity.entries is declared as a raw List backed by a raw ArrayList. That forces casts everywhere it is read: currentEntry casts the last element, DicesActivity casts the selected entry, HistoryActivity iterates over Object and casts each one, and the tests cast get(0) and get(1) before reading state, total or describe. Nothing stops a non-DiceEntry from being added, and the compiler cannot help. The fix is to declare entries as List<DiceEntry> and build it with the diamond over Arrays.asList(new DiceEntry()). The list still starts non-empty, and callers still lock on it.

Once the type is in place, each cast becomes redundant. In HistoryActivity the loop can take DiceEntry directly. In these tests the casts go away, and assertions such as entries.get(0).state read directly. Behaviour should not change, so the existing assertions stay as they are. Any other code that touches entries probably still needs checking for leftover casts or raw-type warnings.